The uploader page can crash or show wrong data when a topic item has no recommend object. It can also go wrong when the fan count is missing or not numeric after follow or unfollow. Tapping a video and toggling follow should cope with that missing data and not fail.

When a topic is tapped, the code walks topicAdapter.getData() and collects the items that have a video into videoList. It reads it.recommend.videoInfo?.videoId without a null check on recommend, so an item whose recommend is null can fail there. I am adding a safe call on recommend. isNullOrEmpty then treats a missing recommend the same as a missing video. The existing recommend!! only runs after that check passes, so it stays sound.

On follow and unfollow, cnt comes from info.fansNum?.toIntOrNull() plus or minus 1. It is null when fansNum is missing or not a number, and cnt.toString() then writes the literal "null" into fansNum. I want to keep the old value in that case instead of inventing a zero. Tests should cover a topic list with a null recommend, where the video index is still right, and a non-numeric fansNum, which should stay unchanged after a follow toggle.